Every parcel creator that rebuilds an OData entity from its JSON string does so through `FromJsonQuery.o`. The one-letter name says nothing about what the method does. Anyone reading these long switch statements has to look up `FromJsonQuery` to learn that it builds a query from the parcelled JSON. The factory should have a conventional, readable name, `of`, and every call site should use it. Unparcelling must behave exactly as before: the same string is read, and the same entity set, class and result cast are used in each case.

In this creator, every case of the switch follows the same steps. It builds a `FromJsonProvider` from `ODataSetup.store` and wraps it in an `ODataService`. It reads one string from the parcel and hands it to `FromJsonQuery.o` to get a `DataQuery`. It then calls `m` with the matching entity set, assigns the model class to `c`, runs `e(query, null, null).g()` and casts the result. The `default` branch does the same for the mobile OTP verification model. The other creators in the project (`KnplExtraParcelCreator`, `ParcelCreator`, `PainterModelCreator`) repeat this pattern with their own providers and services.

The only problem here is the name. `o` gives no hint that it is a static factory that turns a JSON string into a query. Every reader of these dozens of near-identical blocks pays for that. `of` is the usual Java name for a static factory that wraps its argument, so it reads naturally at the call site: "a query of this string".

The code suggests two other fixes. One is a short private helper in each creator that takes the entity set and class, since the cases differ only in those two values and the cast. That would reduce the repetition, but it changes the structure of every creator and mixes a refactor into what should be a pure rename. The other is to keep `o` and add `of` as an alias. That leaves two names for the same entry point, and the old one keeps spreading. I will rename outright and update every caller in the same pass. The factory's declaration in `FromJsonQuery` also needs the new name; I still need to check that class and any other callers outside the creators, because a missed one fails to compile rather than failing quietly.

Behaviour must not move at all. The comment in the first case says this class does no null or empty check on the parcelled string, and that the input reaches the factory unchanged. That is still true after the rename. I will keep the note and only change the method name inside it, so the comment does not point at a name that no longer exists. Each case still reads exactly one string, so the parcel position for later reads is unchanged. The pairing rules in the comments still apply. The set passed to `m` must match the class in `c` and the final cast, for example `masterSmsTemplateSet` with the SMS template model class. I am not touching those lines.

Beyond `FromJsonQuery` itself and the creators I already know about, any other parcel creator or code that builds a query from JSON probably calls the factory too. A project-wide search for the old name will find them. The fact that the project compiles is the real check that none were missed. Some of the other creators use different providers and services (`ParcelCreator` uses `ServiceConfig.registry` and `ServiceEntitySets`), but the call shape is the same, so the same one-token edit applies there.

A test should pin down that unparcelling gives the same result as before for a representative case. It would write an entity's JSON string into a parcel, read it back through the creator with the matching discriminator, and check that the right model type comes back with its fields intact. A second case should check that exactly one string is consumed, so a value written after it is still read correctly. Together these show the rename left the read order and the set/class pairing untouched.